Several list adapters use local variable and holder names that do not match what they hold. In the locations adapter, for example, each place row is read into a variable called "user". These names mislead anyone reading or maintaining the code. Rename them to match the data, with no change in behaviour.

In CreateLocationsAdapter's getView, the item from getItem(position) is cast to JSONObject and stored in a variable named user. It is then read for "icon_url", "name", "id" and "distance". Those are place fields, and the surrounding locals are already placeIcon, placename, placeId and placeDistance, so "user" is just a leftover misnomer. Renaming it to place makes the block read the way it works. The order of the reads inside the try stays the same. That order matters, because the comment notes that one missing key leaves that field and every later field at its default.

This is one of a set of renames across the adapters, such as PostcardViewHolder to PlaceViewHolder and userFull to userId. None of them should change what the code does. I keep this one to the local variable only and leave the JSON keys and the exception handling alone. No new test is needed. A check that a place row still shows the same name, icon and distance would confirm nothing changed.